In sendPosition the local names don't match what they hold. The ETA sits in a variable called tripId, and the order id sits in one called clientId. An alias called client is also kept for dispatch. This misleads anyone reading the upload path. The names should say what each value is, and behaviour should stay the same.

Right now sendPosition copies dispatch into a local named client. It reads TrackingService.eta into tripId and sets clientId to TrackingService.orderId, falling back to dispatch.active. It then hands all of these to PositionUploadTask along with location, speed, bearing and destination. The values are right, but the names are wrong. PositionUploadTask's constructor calls these parameters eta and orderId, so tripId and clientId have no grounding. Someone reading the code could easily think a trip id is being sent.

I'll rename the locals to eta and orderId and pass dispatch straight to the task, dropping the alias. I'm keeping the separate locals instead of inlining every read, so the call stays readable. The argument order stays the same. The withContext(Dispatchers.IO) call, the try block and the lastUploadTime update after a successful send stay untouched. PositionUploadTask is getting the same kind of cleanup, where its vehicle field becomes client. There is nothing new to test. Existing coverage should still show that the payload carries the same eta and order id as before.